A few of the game-facing calls in the SDK's API class do less than they promise. The callback passed to sqSDKSetSwitchAccountCallback is thrown away, so nothing can tell the game later that the player switched accounts. sqSDKReportServerCode and sqSDKTrackGameEvent only write to the log, so a role's server report and the game's own events never reach the data monitor. The switch-account callback should be kept so it can be answered later. Init's callback should be kept the same way. Both the server report and game events should be delivered to the data monitor as records.

Right now sqSDKInit reads the gid, pid and platform code from the manifest. It answers the callback it was given directly: status 0 with a message if any of the three is missing, otherwise status 1 with the init info. sqSDKSetSwitchAccountCallback has an empty body. Its comment says the callback is meant to live in SDKCallbackInstance, and nothing answers it until then. sqSDKReportServerCode and sqSDKTrackGameEvent log their arguments and stop there. The callback registry and RiverDataMonitor now exist, so the gap is only that this class does not use them.

For the callbacks, I add two static helpers next to the existing answer and fail. The first is register(type, callback), which stores the callback in SDKCallbackInstance under its SDKCallbackType and skips a null one. The second is answer(type, status, params), which looks up the stored callback and passes it to the existing answer(SDKCallback, ...), so delivery still goes through the main-thread path. The lookup result is cast to SDKCallback. The registry's wrapper implements SDKCallback and forwards to the game's callback when the delegate is one, so the cast should hold. I still need to check that what getCallback returns is always that wrapper. I also need to check whether the existing answer tolerates a null callback, because answering a type with nothing registered would pass null into it.

sqSDKSetSwitchAccountCallback now registers under SWITCH. sqSDKInit registers under INIT at the start and answers both outcomes by type. Init could keep answering its argument directly, since it answers right away. Routing it through the registry instead gives every result one path, and the later-answered results like switch-account need that path anyway. One thing to keep in mind is that a null callback passed to init is not stored. Whatever the registry already holds for INIT is then what gets answered, and I should confirm that is acceptable.

For events, RiverDataMonitor.trackEvent takes a name and a generic params map and builds the record itself, so no new monitor method is needed. The server report uses a public event-name constant, "report_server_code", so the receiving side and tests can match it. The bundle's entries are copied into a map with each value turned into a string by String.valueOf, which means a null value arrives as the text "null". sqSDKTrackGameEvent passes the game's event name straight through with a single-entry map holding its key and value. Both still log as before.

There are edge cases on the monitor side. trackEvent drops the event with a warning if the monitor has not been initialised, so a report made before the monitor's init is lost rather than queued. Where and when the monitor's init runs relative to these calls still needs a look. The record also adds gid, pid, device, package and time on its own, so I leave those out of the params.

Tests should pin down the following. A callback registered for a type is the one answered for that type, and the answer arrives on the main thread. A null callback is never registered. Init answers 0 with the missing-metadata message, and 1 with gid, pid and the rest, through the INIT registration. The server report produces a record named "report_server_code" whose params are the bundle's entries as strings. A game event produces a record under the game's event name with exactly the one key and value. With the monitor uninitialised, both calls complete without a record.